When a method generator's annotation names exact fields through its assigned field names, those names have no effect during matching. So a generator meant for one specific field, such as "userName", can lose to an earlier fallback generator that only ignores other fields. An exact assigned-name match should win for that field, and other fields should keep their current matching.

In the selection loop of FieldNameMethodHolder, after the ignore checks, the comment says specific fields are placed after ignored fields so that more precise matches take priority. Today only getAssignRegexFieldName is checked there. getAssignFieldName is never consulted, so an exact-name generator probably falls through to the general matching. There it can lose to an ignore-only fallback registered earlier, even though that fallback merely skips "skipped".

I'll add an exact-name check right before the regex check. If getAssignFieldName is non-blank and any entry equals field.getName(), the method returns Optional.of(generator) at once. Placing it there keeps the ignore checks ahead of it and gives a literal name priority over a regex. Names are compared with equals, so the match is case-sensitive. The test should register an ignore-only fallback, then a generator assigned "userName". It should confirm that "userName" picks the assigned generator and "userId" still gets the fallback.